The chord fretboard screen has fallen out of step with the app's shared helpers. It still extends an unclearly named base activity and relies on older note-name, chord-list, analytics and window-styling helpers, while the scale screen and the spinner-based chord screens now use the common versions. The screen should work the same way they do: standard AppCompat behaviour, the same status-bar styling, key names in the user's chosen note language, and chord-type labels from the same list the other chord spinners use. Otherwise the screen drifts from the rest of the app and may not build once the older helpers go away.

Today GuitarChordsFretboardActivity extends f_2 from b.b.c. The name is unclear, but the class acts as the activity base. onCreate styles the window through DisplayUtils.applyStyle(this, 0). Note names come from NoteNames.fifthsSequenceFor and NoteNames.noteNamesFor, both given BacktrackitApp.applicationContext. The chord spinner is a String adapter over ToastHelper.chordNames. drawFretboard looks up the English key in NoteNames.englishNoteNames and the chord in ToastHelper.chordTypes. The nested loop then compares each cell's note against NoteNames.englishFifthsSequence to decide whether to mark it, and whether to color it red as the root.

The scale screen and SpinnerBaseActivity are moving to one set of helpers: AppCompatActivity, app.billing.AppDatabase for every note-name table, BacktrackitApp.noteLanguage as the language key, DisplayUtils.setStatusBarColor(this, 0) for the window, and ToastHelper.chordTypeLabels for chord spinners. This screen is the one still on the old names, so I'm porting it to the same ones. Passing a Context where the shared helpers expect a note language was always the odd part. Keying on noteLanguage means the key spinner and the fret labels follow the user's note-language setting, as the other screens do.

I'm not adding a local wrapper or keeping the old names alive. That would keep two ways to get the same tables. The fretboard logic itself stays as it is. The lookups keep using the English tables for matching, and the localized noteNames array only supplies the text on each fret. This split matters. chordNotesNames and root are built from English names, so matching must use AppDatabase.englishFifthsSequence, never the localized sequence. ToastHelper.chordTypeNames[chordIndex].toString() is the lookup key, while chordTypeLabels is only for display. Because chordTypeLabels is probably a CharSequence array, the chord adapter becomes ArrayAdapter<CharSequence>. The key adapter stays ArrayAdapter<String>.

The edge case is index agreement. keyindex and chordindex come from the intent with a default of 0, and they are used directly against englishNoteNames, chordTypeNames and both adapters. So chordTypeLabels and chordTypeNames must have the same length and order. The same goes for noteNamesFor(noteLanguage) and englishNoteNames. I'll update the comment above those reads to name chordTypeNames, so the assumption stays written down. The left-handed flag from PrefsStore, the keep-screen-on flag and the minimum fret height are unaffected. The Analytics import moves to app.analytics.Analytics. Whatever calls this screen makes still need to resolve against that class.

Other places need a look. Any remaining callers of NoteNames, DisplayUtils.applyStyle, ToastHelper.chordNames/chordTypes or BacktrackitApp.applicationContext as a language key probably need the same treatment. AppDatabase must expose englishNoteNames, englishFifthsSequence, noteNamesFor and fifthsSequenceFor with these shapes. I also need to confirm that setStatusBarColor with 0 gives the same look applyStyle gave here.

A test should open the screen with a given keyindex and chordindex. It should check that both spinners start on those positions and that the chord spinner has as many entries as chordTypeNames. It should check that the cells for the chord's notes are marked and that only the root is red. With a non-English note language, the fret labels and key spinner should show localized names while the marked cells stay the same. Changing either spinner should redraw for the new selection.